The Javadoc on onBodyEndShori in this form describes keyCode as a row number and modifiers as a column number, which is wrong. A nearby comment also calls the handler's event parameter "Event" instead of e. Both comments should describe the code as it actually is, so readers are not misled.

The onBodyEndShori(int keyCode, int modifiers) documentation labels keyCode as 行番号 (row number) and modifiers as カラム番号 (column number). The parameter names and their use as key handling arguments point to a key code and modifier keys, so the Javadoc probably came from some other method's template. In the btnkamoku branch, the comment explaining that the record index is TopIndex[Bodysu] plus the screen row calls the event "Event.Index". The variable in the code is e, so the comment should say e.Index.

I am changing only the comments. I will relabel the two params as キーコード and 修飾キー, and write e.Index in the comment. The index arithmetic and the bounds guard against MyArray stay as they are. One sibling form has a similarly wrong onBodyEndShori Javadoc, and sibling forms have similar "event.Index" wording, so I fix them in the same way for consistency. No behaviour changes, so no test is needed beyond checking that the code still compiles.